JsBridgeConfig keeps the web view's last saved user agent in a static field named as if it were an "action", with accessors to match. Next to the real action-ID prefix, this is misleading. The stored value and its accessors should be named for what they hold.

Right now CommonLifecycles strips the provider key from the user agent. It then compares the result with JsBridgeConfig.getAction() and returns early with an "ua has already saved" log if they match. Otherwise it saves the UA through WebViewSpUtils.saveHistoryUa and stores it with setAction. The static field sAction therefore holds a user agent and not an action. The class also has an action-ID prefix with a "JSBRIDGE_ACTION_ID_INIT_BD" note, so a reader could easily think the two are related. I'll rename the field to sUserAgent and the accessors to getUserAgent and setUserAgent, and update the class comment to say what the field holds.

This is a pure rename, so behaviour must not change. The field still starts empty. The isEmpty guard and the equality check still skip the save when the UA is unchanged. Every other caller of getAction or setAction needs to be found and updated, because the old names go away. Nothing should keep the old names as aliases. A test should confirm that saving the same stripped UA twice persists it only once, and that a different UA overwrites the stored value.